Several Robolectric test classes each carry their own private copy of the same helpers. One is a waitFor wrapper that idles the main looper for a short while before each check, so that new list rows get laid out. Others are a prefs() accessor for the "test" SharedPreferences and, in at least one class, a clickText view walker. The copies are identical and drift-prone, and every new test class has to paste them again. The tests should share one common set of these helpers so that waiting and test setup behave the same everywhere.

Right now YCourseFragmentTest defines a private static waitFor(BooleanSupplier). It calls Harness.waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the condition. The wrapper exists because Harness.waitFor on its own apparently does not let frames run, and the list rows and tab pages only get laid out once the main looper advances. The same class also defines prefs(), which returns the application's "test" SharedPreferences in MODE_PRIVATE. YCopySowCatalogueTest and YCourseRecordTest hold byte-for-byte the same waitFor. DownloadTest has that waitFor plus a clickText helper. clickText finds a TextView by its text, climbs to the nearest ancestor that has click listeners, and clicks it.

The problem is pure duplication. Each class rebuilt the same wrapper because the shared Harness lacked a wait that also pumps the looper. The fix is to give Harness that helper once, next to the prefs() accessor and clickText. Each test then static-imports what it uses.

I'm calling the shared wait waitShown rather than reusing the name waitFor, because Harness.waitFor already exists with different semantics, since it does not idle the looper. If the two shared the name, a static import would be ambiguous against the plain version, or would quietly change behaviour for callers that rely on it. A distinct name keeps both available and makes clear that this wait is about things becoming visible. I could have made Harness.waitFor always idle the main looper. But callers that depend on it not advancing time could then change behaviour, so I'd rather add a separate wait than change the existing one.

The bodies have to move over unchanged: the 20 ms idleFor before each condition check, the same prefs file name "test" with MODE_PRIVATE, and clickText's walk up to the nearest clickable parent. That way the existing tests keep their exact timing and semantics. In YCourseFragmentTest the token-expiry test reads prefs().getString("token", ""). That test still needs prefs() to hit the same file that the app-side setup writes to. So I'll keep the name and mode identical.

Beyond adding the helpers to Harness, each test file needs cleanup. The local waitFor goes, along with the now-unused imports: Duration, BooleanSupplier, Context, SharedPreferences, and ViewGroup in DownloadTest. Each call site switches to waitShown. Looper and shadowOf stay imported where tearDown or other code still uses them, as YCourseRecordTest's tearDown does. Other test classes that carry the same copies probably need the same treatment, so I'll look for them across the test tree.

No new test is needed for the helpers themselves. The suites exercising them are the check: the course tab counts, tab-page rows, trial-class tabs, toasts for disabled courses and expired login, the catalogue's empty and error states, the record history and track pages, and download completion. They should all pass exactly as before. If a wait stops pumping the looper, these waits on new list rows would likely start timing out, which is the regression to watch for.